The Robolectric job tests each carry their own private helpers for driving the app: collecting visible texts, picking a drawer section, waiting for and starting the next screen, opening settings and nested settings, tapping a preference row, and toggling the mobile network. The copies have drifted apart (for example, one test class has its own textsOf), and every new test class copies them again. The drawer and settings tests should share one set of helpers, so a change in how the app is driven is made once. The signature setup check should also leave the general settings test.

Today MainJobsTest defines its own private static helpers. texts walks visible views and gathers non-empty TextView text. section maps a drawer index to a MaterialSection through getSectionPositionByIndex. next waits until an activity start is queued and then calls AppDriver.startNext. settings clicks section 0 and waits for a SettingFragment. nested clicks a key in the settings and waits for a SettingNestedPreferenceFragment. click finds a preference's row in the ListView adapter and performs an item click, or fails. network builds a ShadowNetworkInfo for TYPE_MOBILE and broadcasts CONNECTIVITY_ACTION. The other job test classes have near copies of the same helpers, such as textsOf in DocumentJobsTest, so the same logic is spread across classes and is starting to differ.

The need is not a bug in the app. It is that the test code repeats itself. AppDriver already exists as the shared place for starting activities and for waitFor, so these helpers belong there. I am moving them to AppDriver as public static methods. In this class I use static imports for click, nested, section and settings, which read like actions, and I qualify texts, next and network with AppDriver. I could have made a common base class under ServerTest instead, but AppDriver is already what the tests call for driving, and static utilities do not tie test classes to a base hierarchy.

One snag is that start and startNext declare ClassNotFoundException. A shared next that callers use in lambdas and short helpers should not force throws clauses everywhere. So start catches the exception and rethrows it as an AssertionError, which a test reports as a failure anyway, and startNext and next then declare nothing. Callers that still say throws Exception keep compiling. I also want a next(Class) variant that waits for a start of a given type, because some flows queue more than one start. isNext can back it.

The settings test currently also taps setup_sign and checks that SignatureActivity starts and that sign_mode becomes 3. That is a signature concern more than a settings one. Since the document tests already deal with SignatureActivity and now import the shared settings and click helpers, that check probably fits better there, and I still need to confirm it is covered. Here I drop it and rename the test to settingsResetHelpOpenHelpAndSupportThenLogOut, so the name says what it does: reset the help tours, open help and support, then log out and wipe the kept document.

Once these methods move, several imports in this file go unused: fail, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ListAdapter, SettingFragment and SignatureActivity. AppDriver takes on the imports the moved code needs. The other job test classes have to drop their private copies and point at AppDriver the same way, and I need to check that their slightly different versions behave the same. textsOf in DocumentJobsTest does not check visibility the way texts does, so any test that depended on hidden text needs a look. sectionIndexes and names stay local here because only this class uses them.

No behaviour should change, so the current tests are the check. The drawer counts, the passcode flows, the screen-on lock, the offline switch with network(false) and network(true), and the settings logout should all still pass unchanged through the shared helpers. The one deliberate loss is the signature assertion, which should end up pinned by a test that clearly owns it.